When an upload through EchoUploadManager is cancelled, the upload loading indicator stays on screen. When the server upload throws, the temporary copy of the file in app storage is left behind. Loading should be dismissed on every outcome: success, failure or cancellation. The temp copy should be deleted whenever deletion is requested, whether or not the upload succeeds. This prevents stuck UI and leaked cache files.

Today the public upload path shows loading when `isShowLoading` is set. It wraps `internalPutFile` in `runCatching` inside `withContext(Dispatchers.IO)` and dismisses loading in an `also` block. That covers normal success and failure, because `runCatching` turns exceptions into a `Result`. But if the coroutine is cancelled, `withContext` throws `CancellationException` out of the suspension point. The `also` block never runs, so the loading stays visible. The fix is to move the dismiss into a `try`/`finally` around the `withContext` call so it runs on every exit path. I keep `runCatching` inside, so the return value is still a `Result`. Behaviour for callers is unchanged apart from cancellation now cleaning up.

`internalPutFile` has the mirror problem. Temp-file deletion sits in an `apply` on the result of `uploadToServer`, so it only happens on a normal return. Any exception or cancellation leaks the copied file. Wrapping the factory call in `try`/`finally` makes `checkOrDeleteAppStorageFile` run regardless, still guarded by `needDeleteTempFile`. Tests should pin down three cases. First, loading is dismissed when the calling coroutine is cancelled mid-upload. Second, the temp file is removed when `uploadToServer` throws. Third, nothing is deleted when `needDeleteTempFile` is false.